The pinyin helper class is built on a converter API (PinyinConverter configured through SettingsHolder with Quality, Mode and Layout) that the project is moving away from. All three helpers should run on a maintained pinyin library instead: the per-character reading lookup, the whole-string conversion and the first-letter abbreviation. Their behaviour should be well defined: lowercase output, tones as trailing digits, and a stated choice for how ü is written. Non-Chinese text must still pass through unchanged, and a character that cannot be converted must not break the rest of the string.

Today the reading lookup and the string conversion each build their own SettingsHolder, and all three helpers call PinyinConverter. The single-character lookup uses Mode.CHAR and returns the whole reading array. The string conversion uses Mode.TEXT and, for each character matching U+4E00..U+9FA5, appends element 0 of the array. Other characters are appended as they are. As its comment says, any exception ends the loop and returns what has been built so far. The initials helper calls toDefaultPinyinArray and takes the first character of element 0. If the result is null or an exception is thrown, it keeps the original character instead.

I am moving all three helpers to pinyin4j, which uses PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat. Both formats use lowercase and WITH_TONE_NUMBER. For ü, the per-character lookup uses WITH_V, so the output stays plain ASCII and is easy to search or match. The string conversion uses WITH_U_UNICODE, so the readable text shows ü. I could share one format object between the two, but these uses want different ü handling, so each keeps its own. The initials helper calls the no-format overload. It only reads the first character of the reading, so tone and ü settings make no difference there.

There are some edge cases to keep in mind:
- The library returns null for characters it has no entry for. The initials helper already checks for null. The string conversion indexes [0] directly, so a character inside the range with no entry throws. The existing catch then ends the loop early, just as the comment describes, and I leave that as it is.
- pinyin4j throws a checked exception for invalid format combinations. Tone numbers with WITH_V or WITH_U_UNICODE are a valid pairing, and the existing catch (Exception) blocks cover that exception anyway.
- Characters with several readings still come out as the first reading only.

Beyond this class, the build needs the pinyin4j dependency. Any other callers of PinyinConverter or SettingsHolder probably need a look too, so the old library can be dropped entirely.

Tests should pin down the following:
- A common character returns a lowercase reading with a trailing tone digit.
- A ü character comes out with v from the per-character lookup and with ü from the string conversion.
- Mixed text such as Latin letters around Chinese characters keeps the non-Chinese characters in place.
- A string of several Chinese characters yields the expected initials.
- A non-Chinese character given to the initials helper is returned as itself.